The JSON-backed repository factory and its sibling JSON repositories take their base class from the GL state layer (gl.state.GlStateHolder). They also pick up the preference and tag stores from app.repositories. Those stores now live elsewhere. The JSON data source should build against its own, lighter dependencies and keep its behaviour.

At present JsonRepositoryFactory extends GlStateHolder<JsonProvider>, taking the provider as its held value, and implements RepositoryFactory. It imports PreferencesStore and TagStore from app.repositories. The RepositoryFactory interface now types preferences and tags through aliases to projects.PreferencesStore and accessories.TagStore. So the factory has to import those same classes, or its overrides will not line up with the interface. The GL holder is only a base that keeps the wrapped provider. A plain open class in app.json, JsonHolder<T>, with a target field, covers that need without pulling in the GL package.

I could rename the superclass in every file. The lighter route is to import JsonHolder as GlStateHolder, which leaves the class declarations unchanged. The configuration, project and capture repositories get the same import alias. I still need to check that nothing reads a GlStateHolder member other than the stored value; if anything does, the name is probably no longer target. A compile of the JSON module, plus a test that the factory's preferences and tags return the expected store types, should pin this down.